The Jackson ItemStack deserializer and the serializer and registrar services write their priority as the literal 2147483547. They also keep a comment explaining that the number is Integer.MAX_VALUE minus 100. This is hard to read and easy to get wrong. The intent should be stated directly, and the deserializer's anonymous deserialize method should be tidied up.

ItemStackDeserializer is annotated @Service(priority = 2147483547), and a Javadoc explains that this is 2147483647 - 100 and must match ItemStackSerializer. The comment exists only because the literal hides its meaning. If I write the priority as Integer.MAX_VALUE - 100, the intent is in the code itself. That expression is a compile-time constant, so it is legal in an annotation and gives the same value. The comment can then go. I could add a shared named constant instead, but the expression alone is clear enough. The same replacement applies to ItemStackSerializer, BlockRegister and EntityRegister, which carry the same literal and similar comments. That keeps all four in visible agreement.

Inside the anonymous deserialize override, the local itemStack only holds the result of itemStackUtils.fromCompound(tag) before returning it. I can return that result directly, and behaviour does not change. Priorities keep their exact values, so service ordering is unaffected. No new test is needed beyond the existing round-trip serialization of an ItemStack still passing.